In the traced value classes, the local that holds the join point is named `factory`, yet it holds a JoinPoint, not a factory. `getValue` in SingleIntValue also stores the field in a local called `i`. These names mislead anyone reading the tracing code. They suggest the variable builds join points when it only caches one. The same problem shows up in the sibling classes. I want these locals to have names that say what they hold, with the same naming across the traced classes. Behaviour, including when a join point is built and which hooks run, must not change.

Today the constructor and `getValue` in SingleIntValue share a pattern. A JoinPoint local starts out null. Each of the three tracing sites (before, after-returning and after-throwing) checks `BaseTracingAspect.ajc$if$2baad72c()`. When that check passes, the site fetches the TracingAspect instance, builds the join point through `Factory.makeJP` if it does not exist yet, and passes it to the hook. The local is called `factory`, which is wrong: `Factory` is the class that builds join points, and the variable is what it returns. In `getValue` the field value lands in `i`. When tracing is on it is boxed through `Conversions.intObject` for the after-returning hook, and then it is returned.

The fix is a rename only. `factory` becomes `joinPoint` everywhere it appears, and `i` becomes `value`. Inside `getValue` there is no parameter named `value`, so the new name shadows nothing there. In the constructor the parameter is already called `value`, but I am not adding a local with that name there, so nothing clashes. The sibling classes (NameValuePair, SingleStringValue, ParentTypeIterator) get the same `joinPoint` rename. SingleStringValue also gives its result local a descriptive name, so the pattern reads the same in every class.

I thought about pulling the repeated three-site block into a helper. That would change how and when `makeJP` runs, and it could change which objects the hooks see. That is more than a readability fix needs. I also thought about renaming the aspect-facing identifiers such as `ajc$before$...`, `tracingAspect2` and `tracingAspect3`. The `ajc$` method names must match what TracingAspect actually exposes, so they stay as they are. The numbered aspect locals are ugly but clear enough, and leaving them alone keeps the change small.

The rename must keep every behavioural detail. First, the join point stays lazy. It is built only inside a passing `ajc$if` check, and the null test means one call never builds more than one. Second, the boxing of the int result still happens only when tracing is on. Third, the throwable caught in the catch block is still given to the after-throwing hook and then rethrown unchanged. Fourth, the `if (joinPoint == null)` check inside the after-throwing branch still matters. The before check may have been false while tracing became enabled before the exception, and in that case the after-throwing site builds the join point itself.

Nothing outside these methods refers to these locals, so no callers need to change. I should search for any remaining `factory` locals in other traced classes, so the naming does not end up half done. The existing comments talk about "the join point", so they already fit the new name and need no edits.

Tests cannot see local variable names, so what they should pin down is behaviour. With tracing off, `getValue` returns the stored int, the constructor stores its argument, and no hook is called. With tracing on, `getValue` fires before and then after-returning with the same join point, and after-returning receives the boxed result. The constructor fires before and after-returning with the same join point, and its arguments include the boxed value. If there is a hook-recording test aspect or mock, it can also check that the join point passed to both hooks is the same object. That confirms `makeJP` still runs at most once per call.